The details binding for this screen still types its two nested policy includes, at indices 20 and 23, as the old flight ticket-policy binding. The included layouts now use the newer detail binding, so the field types and casts no longer match what is inflated. That mismatch can break the build or fail at runtime. The two includes should be typed as the binding that is actually inflated.

QuariRexDetailsBinding holds two @Nullable fields, mboundView20 and mboundView23, declared as TrpFlightViewTicketDetailPolicy2Binding. The constructor fills them by casting bindings[20] and bindings[23] to that type, then registers each with setContainedBinding. That call is what lets the nested binding share this binding's lifecycle and take part in rebinding. If the included layout now produces a WelleNexDetailBinding, the cast fails. I want to retype both fields and both casts to WelleNexDetailBinding. Everything else stays as it is: the setContainedBinding calls, the nullability annotations, and the neighbouring views such as mboundView3, mboundView4 and mboundView9. Changing only the type keeps the index wiring intact. Replacing the includes with plain views would drop the lifecycle sharing the existing comment calls for.

Other places still need a check. If executeBindings or invalidateAll call variable setters on these two fields, those setters must exist on WelleNexDetailBinding with the same names. The include tags in the layout XML probably need to point at the matching layout too. Any import of the old binding class may become unused. A test should inflate this binding and confirm both included bindings are non-null when the include exists and are of the new type. It should also confirm that invalidating the parent reaches both children without a ClassCastException.